A comment in the app bar offset handler of HomeFragment refers to "D" in its worked example. No such name exists there, so readers can't tell what returns 100. The example should refer plainly to ViewCompat.getMinimumHeight(collapsingToolbar), as the line above it does, so the threshold is easy to follow.

In onAppBarOffsetChanged, the check is whether collapsingToolbar.getHeight() plus verticalOffset falls below twice ViewCompat.getMinimumHeight(collapsingToolbar). When it does, collapsingLayout is set to GONE. The comment above that check names ViewCompat.getMinimumHeight(collapsingToolbar) on its first line. Its worked example then says "If D returns 100". "D" is not an identifier anywhere nearby, so the example points at nothing. The numbers are correct: 600 plus -450 leaves 150, and 150 < 200. Only the name is wrong.

I'll replace "D" with "it". The pronoun clearly refers back to the getMinimumHeight call on the line before. Writing the full call out again would make the line longer and add nothing. This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin down. A similar wording fix in ProfileFragment changes AppSettings to PriberexConfig. That comment now matches the PriberexConfig.getInstance().getContactUsUrl() call it describes.